The "Mine" page tab view model cannot tell "no data yet" or "the load failed" apart from "the user has nothing here". Its collection, podcast, long-audio and purchased-content flows only allow real values, so the page ends up showing an empty list or an empty purchase state before anything has loaded, or after a failed fetch. These flows should be able to say "no value", and the self-built folder list should also be able to say "could not be obtained". Then the page can keep empty-state UI for genuinely empty results.

Right now `folderListFlow`, `longAudioSongFlow`, `favAlbumFlow`, `podcastAlbumFlow` and `podcastSongFlow` are typed as `StateFlow` of a non-null `Pair` of a list and a `Long` timestamp. The four purchased flows are `StateFlow<PurchasedData>`. The property itself may be null before it is assigned, but once a flow exists every emission must be a real value. So whatever feeds these flows has to invent a starting value, probably an empty list or an empty `PurchasedData`. That is indistinguishable from a user who truly has no folders, no favourites or no purchases. The recent-play repository already documents null as "could not be obtained, as distinct from an empty list", and I want the mine page to follow the same rule.

I am making the emitted value nullable: `Pair<...>?` for the list flows and `PurchasedData?` for the purchased flows, so a flow can start at null. For the self-built folders I go one step further and make the inner list nullable too, `Pair<List<FolderInfo>?, Long>?`. A refresh that fails can then still carry a timestamp while saying the list is unknown. I am not using an empty list or a sentinel object to mean "unknown", because the empty list is exactly the case the UI must show as "nothing here". For the other lists I keep the inner list non-null, since their sources probably never report an unknown list separately from a missing pair. I still need to confirm that.

Every collector of these flows now has to handle null. That means the fragments and adapters on the mine page and whoever assigns these flows, which all still need a look. Each of them should skip rendering, or show loading, on null rather than falling into the empty state. A test should pin three cases. An initial null emission does not show the empty view. A null folder list with a timestamp is treated as a failure. A genuinely empty list still shows the empty state.